The help screen's constructor builds objects it never uses: an Alert titled "Anleitung:", an empty anonymous Canvas, and a no-op append of an empty string to the help text. These need extra imports, cost allocations on a constrained device, and make readers wonder what they are for. The dead code should go, and the help text should stay exactly as it is.

Right now the HelpScreen constructor calls super with the title, stores the midlet, and then creates an Alert and an anonymous Canvas with an empty paint method. Neither is stored, shown, or passed anywhere, so both are garbage as soon as the constructor returns. The comment even says so. After that, midlettext starts as "" and gets "" appended before the real German lines are concatenated, which does nothing. The Alert, Canvas and Graphics imports exist only for this dead code. I am deleting the two objects, the empty append with its comment, and the three imports. Command, CommandListener, Displayable and Form stay because the rest of the class still uses them.

The high-score textScreen has the same leftover, an unused Alert titled "HighScore:" plus an empty Canvas. I am cleaning it the same way so the two Form screens stay consistent. Since the removed objects were never displayed, nothing visible should change. A check should confirm that the help text shown is unchanged and that any command still goes back to the game through closeTextScreen.